The init response callback still uses throwaway parameter and local names such as str, obj and num. Readers have to trace types to work out what each value is. The callback's parameters and locals should carry descriptive names so the retry and subscription logic reads plainly. Behaviour must not change.

InitResponseCallback implements IResultDataCallBack. Its onError takes a String named str. Its onSuccess takes an Object named obj, casts it to ImInitResponse, and reads userInfo.corpId into an Integer called num. When num is not null, onSuccess passes String.valueOf(num) to manager.subscribeCompanyTopic, then goes on to subscribeContactTopic. These names say nothing, and the existing comments about retry counts and swallowed exceptions deserve code that reads as clearly as they do. I'm renaming str to message, obj to result and num to corpId. Those match what the values are: the error text, the callback payload and the user's corp id.

This is purely a rename. The cast, the null checks, the order of subscriptions and the try block all stay as they are, and so does the onError retry path. Renaming a parameter doesn't affect the overrides, because Java matches methods by signature and not by parameter name. Since nothing else changes, no new test is needed. Any existing tests on the retry count or the subscription order should pass unchanged.